Text import today only works as a full file load. The loader reads the whole file into the first sheet from the top-left cell, splitting on a single separator character. Users who pick fields in the text import dialog can ask for tab, comma, both, or no splitting at all. They also want the data placed at the active cell, and sometimes want every field kept as text rather than turned into numbers. None of that is possible now. Importing a file into an existing sheet at a chosen cell, with the chosen separators and text option, should work.

The loader's filter entry reads the binary's bytes and picks a charset. It takes the one named in context.url, else the one a UTF-8 or other byte order mark indicates, else DefaultEncodingProvider's default. It skips the BOM and builds the string. After that it makes sure sheet 0 exists and calls a private readText. readText takes m_strSeparator.charAt(0) as the only separator and always starts at row 0, column 0. On a line break it resets the column to 0. Each non-empty field goes through setCellDataThrowable, which probably parses numbers. Nothing here can be reused for an import into an arbitrary sheet at an arbitrary cell.

I'll split decoding into a static decode(bytes, charset) so an import helper in the same package can get identical BOM and default-charset handling without a filter context. The behaviour for an unknown charset name must stay the same: it throws, and the existing test expects the filter thread to surface an UnsupportedCharsetException. readText becomes package-visible and takes a separators string, a first row, a first column and an asText flag. The filter calls it with m_strSeparator, 0, 0 and false. That keeps CSV and TXT loading as before, as long as m_strSeparator holds one character. If it holds more, every character in it now separates, which is probably fine but worth a glance. I prefer this to a second parsing routine, because quoting and line-ending handling should stay in one place.

Separators become a set. A field ends on any character with separators.indexOf(ch) >= 0. An empty string means nothing but line ends splits, so a line lands whole in one cell, which is what a non-delimited import needs. After a line break the column goes back to firstCol, not 0. With asText the field goes straight to m_sheet.setCell so "1" stays a string. The check against the book's maxCol still applies, though it now counts from the start column. CRLF handling is unchanged.

The new helper reads the file's bytes and decodes with a null charset, so only the BOM or the locale decides. It sets the loader's m_sheet to the target sheet and calls readText with the import info's separators. The import option classes supply those separators: tab, comma, both, or empty when the data isn't delimited.

A test should write "a\t1,2\nb\t3,4\n" and import it with tab and comma at row 2, column 1. It should check the text at the start cell, the number 1 beside it, and the 4 at (3,3), which shows both separators and the column reset working. A second, non-delimited import with asText should put the whole first line in one cell and leave the next column empty.